Importing an XML sudoku folder file can lose the id of the last imported puzzle. If the final puzzle insert fails, no id is recorded, even when earlier puzzles went in fine. Also, parsing keeps going past the root element after its body has been read. The importer should report the last puzzle that actually got inserted, and it should stop once the root element has been handled.

In the sudoku-reading loop, lastId is overwritten by every insertSudoku call. When the final insert returns -1, lastId ends up at -1, and the check after the loop skips builder.addId. The existing comment even describes this as intended. The result is that a file whose last puzzle fails reports no id at all, even though earlier puzzles were inserted. I'll keep each call's result in a local id and assign it to lastId only when it is at least 0, alongside the counters that are already bumped under that same check. The comment then changes to say lastId holds the last successfully inserted puzzle.

Separately, the outer loop calls readFolderBody on the root tag and then keeps calling nextToken. If another matching start tag follows, that presumably triggers a second pass over the body. Breaking right after readFolderBody ends the loop there.

A test should use a file whose last sudoku is rejected but an earlier one succeeds, and check that the earlier id is reported. A second case should have content after the root and check it isn't read twice.